When a signed-in user opens a web page in the app's web view, their access token goes to any page whose host merely contains the app's web domain name as text. Examples are a look-alike domain or an address like 127.0.0.10 next to 127.0.0.1. The token, both as the Authorization header and as what the page's bridge script receives, should reach only the app's own host and its subdomains. Separately, refreshing a page keeps growing the user agent string with repeated copies of the app's marker.

Today isAppHostUrl decides whether a URL belongs to us with host.contains(APIManager.WEB_ENDPOINT_WITHOUT_PREFIX). That substring check accepts any host that has our domain anywhere inside it. The Authorization header added on refresh is gated on isAppHostUrl. The token the bridge hands to the page probably follows the same decision, though I still need to confirm that. initWebviewSetting does its own copy of the check: it parses mOrginUrl and calls uri.getHost().contains(...) with no null check, so a URL without a host throws and lands in the catch. I'll tighten isAppHostUrl so the host must equal the endpoint exactly or end with "." plus the endpoint. That still admits real subdomains and rejects hosts that only embed the name. Then I'll have initWebviewSetting call isAppHostUrl rather than keep a second, looser copy, so there is one rule and null hosts are handled.

The refresh path appends getUAHeader() to the user agent every time it runs, so the string grows on each pull-to-refresh. I'll append only when the current user agent doesn't already contain the header. The test should sign in and open a page on a host that holds our endpoint's text without being it. In the test setup that is probably 127.0.0.10 against 127.0.0.1. It should assert that there is no Authorization header and that the bridge script's JavaScript lacks the token. Then it opens our real host and checks for "Bearer " plus the token and that the bridge receives the token.